The Deps holder of LeasingRequestConfirmationComponent, like the Deps classes of many other feature components, has to be built by hand and passed into the component builder. We want Dagger to be able to construct these dependency holders from the graph itself, so callers stop wiring every argument manually.

Right now LeasingRequestConfirmationComponent.Deps is a plain Kotlin class with a primary constructor that takes a PhoneValidator, a FirebaseLogger, a LeasingRequestConfirmationRouter and possibly more parameters. Dagger has no way to create it, so whoever builds the component has to collect each of these values and call the constructor by hand. If I annotate that primary constructor with javax.inject's @Inject, any graph that can supply every parameter can provide Deps directly. The class, its fields and its documentation stay as they are. The same edit applies to the Deps classes of the other components, including the internal one in the payment schedule component and the one with private fields.

I prefer this to writing an @Provides method for each Deps class. Those would just repeat the constructor, and there are many of them. The constraint is that every parameter type, the router included, now has to be bindable wherever Deps is requested. Any graph that is missing a binding will fail at compile time, so I still need to check the parent graphs that are meant to inject these classes. No runtime test applies here. The check is that the Dagger graphs compile and that existing call sites that construct Deps manually still build.